The remote and third-party repository factories now expose their state source, store source and download accessors (settings, queue, status, repository) as getter functions instead of properties. The composite repository class still reads them as properties, so it no longer builds against those factories. It needs to call the new accessors while each overridden repository keeps returning the same objects it does today.

Today most of `CompositeRepositories`' getters delegate to create or provide calls on the local, platform and third-party factories. Six of them read plain properties instead: `remoteFactory.stateSource` and `storeSource`, and `thirdPartyFactory.downloadSettings`, `downloadQueue`, `downloadStatus` and `downloadRepository`. Because the factory declarations are becoming `getStateSource()`, `getStoreSource()`, `getDownloadSettings()` and so on, those property reads stop resolving. If the factories were Java types, Kotlin would map the getters back to property syntax, so this is probably a Kotlin-side change to `fun` declarations. I still need to check that in the factory sources. The fix is to call the getters in the same override getters and leave the overridden types alone (`ReadyFlag`, `ConsentRefresher`, `VideoInfoProvider`, `VideoLibrary`, `VideoDownloader`, `PreferenceStore`), so callers of the composite see no difference.

The members stay custom getters, so the factory is still consulted on every access and nothing is cached. If the factory functions now build a fresh object per call, that matches how the create calls around them already behave. The doc comment above `paymentConfig` still calls these "plain property reads on the factories", which may need rewording. Other implementers and users of these factory interfaces, such as fakes in tests, probably need the same update. A test should check that each of the six composite properties returns what the matching factory getter gives.